Several local variable and parameter names across the codebase say the wrong thing. In the event list click handler, the chosen EventSource is called `focused`, even though the user tapped it and it was never focused. These names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In EventsActivity's onItemClick, the handler takes the tapped row's TwoLine item. It casts its tag to EventSource and stores it in `focused`. It returns if that is null, and shows the events_soon toast if the id is empty. Otherwise it calls changeEventCode with the id and then checkForUpdate(false). The name `focused` points to focus handling, which has nothing to do with this code. I'm renaming it to `selectedEvent`, and every use inside the method goes with it. The dialog handler in EventSelectorHelper has the same logic and the same misleading name, so I give it the same name to keep the two in step.

This is a purely local rename, so nothing outside the method depends on it. There are no new edge cases. The null check, the empty-id toast, and the order of changeEventCode before checkForUpdate stay as they are. Existing tests should still pass. At most, a test could check that tapping an event with an empty id shows the toast and does not change the event code.